The map tile size of 180 is hardcoded as a bare literal in the common game field model and again in the frontend map drawing. Changing the tile size means hunting down every copy, and a missed one misaligns the drawing. Define the size once and use it everywhere.

Right now the GameFieldElement constructor sets local height and width to 180 and builds its Rectangle from col * width and row * height. MapDrawer separately subtracts 180 from the flipped y and uses 180 for the fence offset and the inner fill size. Nothing ties those numbers to each other. I'll make the values shared constants, HEIGHT_OF_MAP_ELEMENT and WIDTH_OF_MAP_ELEMENT in CommonValues. The common module is the one both the model and the frontend already depend on. Separate constants keep height and width distinct in the places that mean one or the other.

In MapDrawer I could use rectangle.height and rectangle.width instead of constants. That would also work, but using the constants keeps the change literal and easy to check.

A test should check that a GameFieldElement at a given row and column has the x, y, width and height that the constants give, so that behaviour stays at 180 for now. I should also search the project for any remaining literal 180 that means tile size.